If the phone is rotated on the rider registration page right after tapping Register, the app can crash. The crash happens while the check for an already-taken account is still waiting for its answer. Registration should survive a configuration change so riders don't lose the app mid-signup.

Tapping btn_register probably starts an asynchronous duplicate check against the backend. Rotating destroys the AuthRiderActivity. When the answer comes back, the callback likely still points at the dead activity and its views or fragment manager, which would explain the crash. Other rotation work in AccountTest, such as the password dialog in the profile screen and the zoomed driver photo, suggests a wider effort to make async results and dialogs outlive recreation. I want the callback to either find the current activity or drop its result cleanly once the old one is gone. I don't want to lock orientation or swallow exceptions, because either would only hide the problem.

The test seeds a taken rider through SignInTest.rider(TAKEN), fills a valid form with a picture, clicks register, and immediately calls AppRun.recreate. It then waits past the window in which the answer arrives. It asserts nothing more than that the app stays alive through that callback.